WidgetService is hard to read. Its onStart passes a bare 0 as the alarm type and the string "alarm" to getSystemService. Its locals and parameters have names like ai, l, i and exception1, so a comment is needed just to say what the alarm type means. I want the code to say what it does through named framework constants and descriptive names, with no change in behaviour.

Right now onStart rebuilds the widget's RemoteViews and pushes them to every DeskTop widget id. It then schedules itself again through AlarmManager.set, using type 0 and a trigger 10000 ms after System.currentTimeMillis(). The PendingIntent wraps the same intent with request code 0, so each start replaces the previous alarm. The literals and names hide all of this. I'll use AlarmManager.RTC_WAKEUP in place of 0 and ALARM_SERVICE in place of "alarm", both of which should compile to the same values. I'll rename i to startId, ai to appWidgetIds, l to now and exception1 to e. The comment keeps its point about wall-clock wakeups and replacement and drops the "type 0" remark. I won't change the timing, the flags or the empty catch in the cancel path. This is a readability pass only.

The same cleanup runs through the other classes. DeskTop's intent flag and visibility values become Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE/VISIBLE, which needs a View import. Parameter and local names change in DeskTop, WidgetUpdateService, PushService, PushActivity and UpdateClickListener, plus Intent.ACTION_VIEW in UpdateClickListener. There's no logic to test. I'd check that it builds and that the widget still refreshes about every ten seconds.